In the new-customer screen, the residence address is held in three activity fields: activeRegionText, focusText and nodealText. These names do not say they mean province, city and district. activeRegionText is also easy to mix up with the separate activeRegion value sent as extra3. Rename them so the code says what they hold, with no change in behaviour.

NewCustomerSmActivity keeps the residence parts in three package-private strings: activeRegionText, focusText and nodealText. In this locate task, a successful location response with blank residence text writes the response's province and city into the first two, clears the third, and shows the three joined together. The names match nothing. activeRegionText sits beside activeRegion, which NewCustomerTask sends as extra3. focusText sits beside focus. That is why NewCustomerTask needs a comment to tell them apart. I rename the three to province, city and district. I don't wrap them in getters, because every user already reaches them as package fields and a rename keeps the change mechanical.

Since these are plain fields, every reader and writer has to move with them: the declaration, the address show and cancel listeners, LocatedRegionLoadTask, and NewCustomerTask. NewCustomerTask's province-equals-city branch still sends the district as the city. The extra3 comment can shrink back to a plain label. A test should pin that the located address text, the dialog prefill, and the built register request are the same as before the rename.